When a finger goes down on this LinearLayout subclass and the layout itself does not take the touch (for example, it is not clickable), the SwipeBackLayout horizontal-scroll flag is left set. Swipe-back then stays blocked afterwards. The flag should only stay set while this layout actually owns the gesture.

Today onTouchEvent sets the static flag through SwipeBackLayout while a finger is down and only clears it when the gesture ends. It then returns whatever super.onTouchEvent reports, so the flag never consumes touches itself. The catch is that a plain LinearLayout that is not clickable returns false for ACTION_DOWN. The framework then sends no further events of that gesture to this view, so the ACTION_UP that would reset the flag never arrives, and the flag stays true. I should check whether ACTION_CANCEL is already reset in the unseen part of the method, because the class comment will name it.

The fix is to keep the result of super.onTouchEvent. If it is false on ACTION_DOWN, I call setIsHorizontalScroll(false) right away. Returning true always would also keep the events coming, but it would start swallowing touches, which the existing comment rules out. Only ACTION_DOWN decides whether the rest of the gesture is delivered, so the check is needed there only. A test should cover two cases. With a non-clickable layout, the flag is false after a down. With a clickable one, it stays true until up or cancel.